The Kuaishou full-screen video adapter, FullScreenVideoAdapter2, decodes its embedded log messages, error text and one reflected field name through PlatformFactory.base64Deocde. Other parts of the ad SDK use different helpers for the same job, and those parts are moving to StringCipher.decrypt. Having several decoders makes the code harder to follow and easy to get wrong. The adapter should use the shared StringCipher.decrypt helper throughout, so it matches the bidding loader, the revenue tracker and the other ad loaders. Logging, error reporting and ad-info lookup must behave exactly as they do now.

Right now FullScreenVideoAdapter2 builds its log, error and field-name strings through PlatformFactory.base64Deocde. That misspelled name covers several places. The show-listener callbacks use it (onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd, onVideoPlayError, onVideoPlayStart), and so does the logShowRequest call before showFullScreenVideoAd. The load listener's onError and onFullScreenVideoAdLoad use it to build both the AdLogger2 messages and the text passed to notifyLoadError. getAdInfo also uses it to get the private field name it passes to getDeclaredField. Nothing is broken in any single call. The problem is that the project decodes literals in several unrelated ways: Order.getNumberAndInt in BiddingAdLoader, StringDecryptor.decrypt in FullVideoAd, and this PlatformFactory method here. The other files are converging on StringCipher.decrypt, and this adapter should follow.

The cause is only inconsistency. Each component picked up whatever decoding helper was nearby, and PlatformFactory is a factory class, not a string utility, so it is an odd place for the adapter to depend on. StringCipher already exists and is already used, for example in AdRevenueTracker2, so I am moving onto an existing helper and not adding a new one. I am doing a direct swap at every call site rather than adding a private wrapper in the adapter or keeping base64Deocde as a delegating alias. A wrapper would just recreate the per-file indirection this cleanup is meant to remove. Keeping the old method would let new code keep using it. Other callers of base64Deocde may exist elsewhere, so I will search before deciding whether that method can go.

The main risk is behavioural equivalence. I am keeping every literal argument untouched, so the swap is only correct if StringCipher.decrypt maps each input to the same output that base64Deocde did. For log text a mismatch would only garble messages. For notifyLoadError it changes the error string sent to callers, which they may parse or display. The sharpest case is getAdInfo. There the decoded value is a field name for reflection on fullScreenVideoAd's class. A different result would make getDeclaredField throw NoSuchFieldException, and since getAdInfo declares throws Throwable, that would surface as a runtime failure instead of a compile error. I need to confirm that both helpers use the same encoding before relying on this. I also need to check how StringCipher.decrypt handles an empty input, because every call site currently passes an empty literal.

String concatenation around the decoded pieces stays as it is. In onVideoPlayError, code is still placed between two decoded fragments, with extra after the second. In onError, code and msg are still joined by a decoded fragment in both the log line and the error text. The adListener forwarding and the timing blocks that compare endTime minus startTime against 1745567726948L are untouched. This is purely about where the strings come from.

Alongside this, the file needs an import for StringCipher, and the PlatformFactory import should be dropped if nothing else in the adapter uses it. The same migration is happening in BiddingAdLoader and FullVideoAd, while AdRevenueTracker2, which already uses StringCipher.decrypt, switches LogUtil.log to AdLogger2.log. Probably other adapters still call the old helpers and should be swept too, so the codebase ends up with one decoding path.

A test should pin down that, for each literal this adapter uses, StringCipher.decrypt returns exactly what base64Deocde returned. That covers the empty string. It should also check that getAdInfo still finds the field on a real KsFullScreenVideoAd and returns a non-null AdInfo. Finally, it should check that the load-error path still passes the same composed message to notifyLoadError, both when adList is null or empty and when onError fires.